The item-key type handling across the command classes is written with bare numbers: 100, 101, 300, 301, and elsewhere 200, 201 and 500. The meaning of each number lives only in scattered comments, so readers must memorise them and a typo silently matches nothing. Every command that switches on or passes an item-key type should refer to these kinds by name, and behaviour must stay exactly the same.

In ApproveDraftCommand the switch on _itemKeyType uses 100 and 101 for document path and id and 300 and 301 for draft path and id. Any other value falls through with no approval and no error. The same literals repeat in RejectDraftCommand, CheckInDocumentCommand, CheckOutDocumentCommand, CancelCheckOutDocumentCommand, CreateDocumentCommand, CheckReplaceAllowedCommand, OpenInBrowserCommand and CopyLinkCommand, which also uses 200, 201 and 500. NewDocumentCommand passes 100 straight into a CheckInDocumentCommand constructor. The numbers mean something only through the comments beside them, and a mistyped value just matches no case. I'll gather them into named int compile-time constants in an ItemKeyType holder. The values must stay constants so they remain legal case labels, and this avoids a Java enum, which would change the type of _itemKeyType and of every caller that passes it.

The constants must keep exactly the old values, because callers and further files probably still pass raw ints. The fall-through-on-unknown behaviour, and the way the document-id branch resolves to and approves by draft path, both stay as they are. I need to sweep the remaining command classes, plus any caller passing literals, for the same numbers. A test should assert each constant's numeric value and check that approve, reject, check-in and check-out still route 100, 101, 300 and 301 to the same service calls.